Starting a new case (TYPE_NEW) from an opened scheme leaves the editor in a broken state. The scene is rebuilt before the current layout has been saved, and the views are then cleared once saving finishes. As a result, the new case does not show the cabinet cells the user started from. Once the current design has been kept in the list, the new case should start again from the opened scheme, with the same cells.

When `customModel` is null, the method shows a progress dialog and snapshots the current layout off the main thread. It subscribes, then falls through into the rebuild code after the if/else, so the scene is rebuilt straight away. When the snapshot finishes, the reset branch of the subscriber removes the link background and empties `mGbContainer`, `mLlContainer` and `mDoorLayout`. It then builds `initSchemeBean`, puts it at the front of `getDataModelList()` and updates the personal count, but it never rebuilds. The rebuild happened too early, against the old state, and the clearing afterwards probably leaves the containers empty. Goods placed in `mRlContent` are not cleared either.

I will return right after subscribing in the null branch, so nothing rebuilds before the snapshot is done. In the reset branch I will clear the outside goods with the other containers. After the new model is set and added to the list, I will run the same steps the normal path uses: `initParams`, `initEnvironment`, binding the model to `mLlContainer`'s action, `initCabinet`, `initCabinetColor`, `initWallAndFloor` and `initDoor`. Other operator branches, such as -2, should not rebuild, so the rebuild goes only in the reset branch, and the comment should say so. A test should open a scheme and check that choosing another kind starts `SelectCaseActivity`. It should count the `CustomRoomLayout` cells, trigger TYPE_NEW, wait until the list holds two models, and assert that the cell count is unchanged.